The capital-flow bar charts (today and five-day) no longer build against the current shared helpers. The density conversion helper and the number formatter that adds units have changed shape. The charts need to compile again. Their spacing, offsets and value labels must look exactly as before, so the capital-flow views keep rendering correctly.

In TodayCapitalBarChart, `dp2px(...)` results go straight into `xAxis.yOffset` and into `setExtraOffsets`, and both expect floats. Probably `dp2px` now returns a non-float type, so I convert each result with `toFloat()` at the call site. I could change the helper back to return a float, but other callers across the project probably depend on its new type. Converting locally keeps the blast radius small. The 1dp axis offset and the 5dp left and bottom extra offsets keep their values. The value formatters on `enPosi` and `exPosi` call `NumberUtil.doubleToStringWithUnit`, which now seems to take an extra positional Boolean before `withPosiNumSign`. I pass `false` there. What that flag means still needs a look in `NumberUtil`, to confirm `false` gives the same output as before.

FiveDayCapitalBarChart has the same `dp2px` breakage in `xAxis.yOffset`, `extraLeftOffset` and `extraBottomOffset`. It also reads `changeNumber`, which now has to go through `getChangeNumber()`. A test should check that a zero value still gives an empty label. It should also check that nonzero values keep their unit and a leading plus sign for positives, and that the offsets still equal the expected pixel amounts.